Activity-level injection in the wallet app still takes the application-wide AppComponent, so screen subcomponents such as SelectCountryComponent are obtained from the app graph. Screens should instead inject from an activity-scoped component. That keeps per-activity bindings out of the app-wide graph.

Today SelectCountryActivity overrides inject(AppComponent component) from BaseActivity. It calls component.selectCountryComponent(), gives that builder a SelectCountryModule holding this activity, builds it, and injects the presenter before onCreate uses it. The screen subcomponent hangs directly off the app graph. The fix is to have the hook receive ActivityComponent, with selectCountryComponent() exposed there. The body can stay as it is, including the comment about injection finishing before onCreate.

This has to move together with the base class. BaseActivity's abstract inject signature, and probably BaseFormActivity's injectComponent, must take ActivityComponent. Otherwise the override no longer matches. The other screens, VerifyPhoneActivity and CreateAccountActivity, are updated in the same way, although they keep the appComponent parameter name. ActivityComponent probably needs selectCountryComponent() declared on it; that still needs a check. A test should confirm that the presenter is non-null after the activity is created, which shows the subcomponent still resolves through the new parent.